Screens that open the login, home, profile and comic viewer pages pass intent extras as raw string literals such as "defaultlogin" and "com.lanvabex.homeact.uid". These keys are retyped at every call site. One typo would silently send a missing extra. The receiving activity should own each key name, and callers should refer to it through that activity.

In the account settings screen, three bind buttons (tqq, sina, qq) each start LoginAct with the literal key "defaultlogin" and the values 1, 2 and 3. The friend-adding screens for tqq and weibo repeat that same literal. The HomeAct callers likewise retype "com.lanvabex.homeact.uid", and the ManhuaViewAct callers retype "manhuaid". Nothing ties these strings to whatever the receiving activity reads, so a rename or typo fails silently at runtime. The fix is to define a public constant on each receiver, such as LoginAct.EXTRA_DEFAULT_LOGIN. The receiver is the one that reads the key, so it should own the name, rather than a shared keys class or each caller keeping its own copy. The string values must stay exactly the same, so what LoginAct probably reads is unaffected.

This file only changes its three putExtra calls. The integers stay as they are, and so does the shared REQUEST_CODE_LOGIN, which the nearby comment already points out as ambiguous. That is a separate issue. Across the project, the other callers move to the constants as well. The hard-coded SDK checks become Build.VERSION_CODES names, and I keep each comparison equivalent (> 10 is the same as >= HONEYCOMB). LoginAct's own read of the key still needs a look so it uses the constant too. A test should start LoginAct from each button and check that the extra holds 1, 2 or 3.